The live channel item view still imports the old utility classes: DensityUtil and StringUtil, CollectionUtil from com.quanoto.base.util, and NetworkUtils from that same package. The project is consolidating onto the renamed utilities. These are DensityUtils under app.util, StringUtils and CollectionUtils under com.quanoto.base.util, and NetworkUtils under com.quanoto.common.utils. Other live and customer-assistant views are moving at the same time. This view should follow them so the old classes can eventually go away. Sizes, text checks, goods and coupon display, and Wi-Fi-gated autoplay must behave exactly as they do today.

Today SimpleLiveItemView leans on the old helpers for nearly everything it lays out. DensityUtil.dpToPx and getScreenWidth fix WIDTH and mHeight once when the class loads. They also set the title's max width (190dp with goods, 260dp without), size the 90dp goods thumbnails and the 9dp cover corners, set the status badge sizes (54dp or 66dp by 21dp), and set the info-number padding (60dp or 72dp). StringUtil.isEmpty and isNotBlank gate titles, prices, cover fallback, benefit images and play URLs. CollectionUtil.isEmpty guards the goods list and the tags. NetworkUtils.isWifiConnected gates autoplay in isSupportPlay.

The need is a coordinated rename across modules. Sibling views such as SimpleLiveBannerItemView, CustomerAssistantTopView and ProductHolder are being pointed at DensityUtils in app.util, StringUtils, CollectionUtils, and NetworkUtils in com.quanoto.common.utils. ProductHolder even drops ScreenUtil in favour of DensityUtils. If this file keeps the old names, it either stops compiling once the old classes are removed or keeps them alive for one caller. So I swap the imports and every call site, and touch nothing else. TimeFormatUtil stays where it is, since it isn't part of this move.

I could add thin forwarding shims under the old names so callers needn't change. That would hide the migration, though, and leave two paths to the same logic. The sibling files are edited directly, so editing call sites keeps the codebase consistent. The method names carry over unchanged: dpToPx, getScreenWidth, isEmpty, isNotBlank, formatDecimal, isWifiConnected. The work is therefore mechanical. I do need to confirm that each of these methods exists on the new classes with the same signatures. That includes the dpToPx(float) overload used for the 2.5f padding, and StringUtils.formatDecimal, used for coupon amounts that have a fraction.

The edge cases are about semantics, not syntax. WIDTH and mHeight are static finals computed at class load. If DensityUtils.getScreenWidth depends on a context that app.util initialises later than the old class did, those constants could come out wrong. That still needs checking. The same is true if StringUtils.isEmpty treats whitespace differently from StringUtil.isEmpty. If it did, the cover fallback from getTopCoverImg to getLiveCover could change, and so could the benefit-over-coupon precedence and whether autoplay is allowed. CollectionUtils.isEmpty has to stay null-safe, because the goods branch calls get(0) right after the non-empty check.

Beyond this file, every other user of the old classes in the module needs the same swap. The module's build dependencies must also reach app.util and com.quanoto.common.utils. The banner view already uses DensityUtils.dp and the customer-assistant view uses DensityUtils.dpToPx, which suggests the new class exposes both. After the edit I'll search for any leftover references to DensityUtil, StringUtil, CollectionUtil and the old NetworkUtils path.

A test should pin down behaviour that must not move. At a known density, check the cover request size both with and without goods. The comment's example is 1020 by 759 px, with 714 px wide when goods are shown. Check that the title max width switches between 190dp and 260dp. Check that an empty top cover falls back to the source cover. Check that a benefit image hides the coupon layout. Check that coupon amounts like 5.0 render as "5" while fractional ones go through formatDecimal. Check that isSupportPlay is false for playback, for an empty URL, or off Wi-Fi.